In the Sunmi printer module, a PrinterException thrown while connecting or while querying printer status is only logged. The JS callback never fires, so a uni-app page waiting on connect or getStatus hangs with no answer. Both should always report back, with an error result on failure.

In SunmiPrintO, the connect path calls connectPrinter for SunmiNTPrinter inside a try block. The catch only prints the stack trace, so jsCallback is never invoked when PrinterException is thrown. The status method behaves the same way. It switches on getPrinterStatus and maps -1, 0, 1, 2 and 4 to named states, with anything else reporting "error". A thrown exception skips the switch and the callback entirely, and the comment there even says so. The fix is to invoke the callback from both catch blocks. In connect I send the existing RESULT_CONNECT/CONNECT_ERROR result, guarded by a null check because jsCallback may be absent. In status I send "status"/"error", the same value the default case already uses, so JS sees one error shape whichever way the failure happens. I also update the comment.

The sibling modules, SunmiPrintS, SunmiPrintBle and SunmiPrintI, swallow exceptions the same way and get the matching treatment. A test should mock getPrinterStatus or connectPrinter to throw and assert that the callback receives exactly the error result once.